The test helper that charges the Naji wallet has two problems. It only works right after accepting the terms. It also types its amount before the charge screen's pre-check has filled the amount field, so the pre-check can overwrite it. Tests need to drive the bank charge on its own, and amounts must be reliable.

Right now `chargeWallet` in `AppRun` accepts the terms, waits for `ChargeWalletFragment`, and calls `settle()` once. Where an amount is given it sets the text and settles once more, then taps continue and calls `payAtGateway(back = true)`. The charge screen runs a pre-check that fills the amount field asynchronously, and a single settle probably doesn't always let it finish. So the typed amount can be replaced, or continue can be tapped on an empty field.

I'll move everything after `acceptTerms()` into its own `chargeAtBank(amount)`. Tests that reach the charge screen without the terms sheet can call it directly, and `chargeWallet` keeps its behaviour by calling it. Inside, I'll keep settling while the input is empty, capped at 50 attempts, so a pre-check that never fills the field can't hang the test. After typing a given amount I'll settle three times so any listeners catch up. A test should check that a typed amount survives, and that the default amount is the one the pre-check filled.